The fly-card home screen activity carries casts that add nothing. The results of the slide adapter's last-removed item, current items and backup items are cast to the HashMap and List types they are assigned to, and the pager-scroll handler casts an int message argument to int. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide whether the adapter's accessors are typed at all. I want them gone with no change in behaviour, so that the compiler checks the types and the warnings list shows real problems.

Today the bottom preview in FlyCardHomeActivity gets its data by calling getCurrentPageSlideAdapter().getLastRemoved() and casting the result to HashMap<String, String>. The data-refresh path casts adapter.getItems() and adapter.getBackupItems() the same way, to List<HashMap<String, String>>. In the scroll handler, msg.arg1 is wrapped in (int) before it becomes scrollX. The last one is plainly redundant, since Message.arg1 is already an int. The collection casts only make sense if SlideAdapter's accessors return something looser than what they are assigned to.

My plan is to drop all four casts. That builds only if getLastRemoved, getItems and getBackupItems on SlideAdapter already return HashMap<String, String> and List<HashMap<String, String>>, or types that can be assigned to them. I still need to open SlideAdapter and confirm that. If any of them returns Object or a wildcard type, the call site won't compile, and the right fix is to type the accessor in the adapter, not to keep the cast here. I'd rather have the compiler check these assignments than trust an unchecked cast. Such a cast can hide a wrong element type until something fails later at runtime.

Behaviour should stay the same. The null check on bottomHashMap and the non-null, non-empty checks on dataList stay as they are. scrollX gets exactly the same value, so the comparison with lastViewPagerOffset and the smoothScrollBy direction chosen by flag don't change. Nothing else in this file needs to move. A test, if wanted, should cover three things: the bottom preview still binds the last removed card, the last item of the list still feeds updateBottomViewData, and the tab bar still scrolls by ±arg1. In practice a clean compile with fewer warnings is the main check.